The timer-parsing code in AcceptData has local variable names that mislead. The value passed to setTimeOnSwitch is called timingONSwitch, and the two four-character time fields are called timingONOn and timingOnOff, even though one is the on time and the other is the off time. Anyone reading the parser can easily mistake which field is which. The names should say what each field holds and use the same casing as their neighbours, such as timingOffSwitch. Parsing behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The parser walks a hex string and takes fields off the front. First it reads a one-digit entry number, parsed base 16. Then come a one-character on-switch flag and a one-character off-switch flag. A two-character repeat field is run through CGF.getRepeatBit and CGF.getReverse. Last are two four-character fields that go to setTimeOn and setTimeOff. The code is correct, but the locals for the on-switch and the two time values carry confusing names. timingONOn and timingOnOff read as if both were "on" values, and timingONSwitch breaks the casing used by timingOffSwitch. The same block appears twice, with the same names in both copies.

I will rename only the locals. The on-switch becomes timingOnSwitch, to match timingOffSwitch. The time values become timingTimeOn and timingTimeOff, to mirror the setters they feed. I am keeping the two duplicated blocks as they are instead of pulling out a shared helper. A helper would be a cleaner fix for the duplication, but it widens the change beyond naming. It also risks subtle differences, because the first copy has comments and a slightly different context. Each rename has to be applied inside both blocks. They are scoped locals in separate blocks, so there is no clash between them. All substring offsets, the order of the content reads, and the setDisNum(list.size() + 1) numbering stay the same. The same cleanup is happening elsewhere in the app, for example getS becoming getWifiSsid and misnamed request-code constants being renamed. Those are separate edits and do not affect this file.

There is no behavioural change, so a test only needs to confirm that output stays the same. It should feed a known timer string through both branches and check that num, the on and off switches, repeat, timeOn and timeOff end up the same as before. That includes a case where the entry number is a hex digit above 9.